On the data store parameter page, the instance field only appears when the data store requires an instance. When specifying an instance is optional, users have no way to enter one at all. They should be able to choose to specify an instance and then fill it in.

Right now the page builds rows for host, port, user name and password. It adds the "Instanz:" text row only when isInstanceSecificationObligatory() is true. In the optional case nothing is rendered, so the instance model can never be edited from this page. The model already offers getInstanceSpecifiedModel() next to getInstanceModel(), which is probably meant to record whether the user wants to give an instance. I can add an else branch that builds an optional row: a checkbox bound to the specified model that enables the instance field bound to the instance model.

I would rather do this than always show the plain field, because it keeps the "no instance" state explicit. An empty field is not the same as no instance. I need to check that addOptionalRow exists with a fitting signature, or write it. It should disable the field while the checkbox is unchecked and keep both in sync with the models. The comment also mentions that listeners are added again on each build, so I should check that the new row handles this the same way. A test should confirm three things: the obligatory case still shows a plain field, the optional case shows the checkbox, and toggling the checkbox enables and disables the field.